The DCA company bottom sheet and its contact-type rows still refer to text styles under Typography.mediumTypography by names like bodyMedium and titleMedium. Other screens are moving to one shared naming scheme in the theme: body1, body2, subtitle1, caption, h6. This sheet should use the same vocabulary, so that it builds against the shared theme and looks like the screens around it. Its colours, bold name line, spacing, and the phone row's tap-to-dial behaviour should stay as they are.

In this file every Text picks its style from Typography.mediumTypography under names that do not match the rest of the app. ContactTypes styles contentText with bodyMedium, copying in Colors.color05 for the PHONE type and Colors.color10 otherwise. DcaCompanyBottomSheet uses titleMedium for the heading text, and bodyMedium for the attention text, the SEPA label and the optional phone line. The company name uses bodyMedium with a bold copy. Elsewhere in the codebase, screens now style text through mediumTypography.body1, body2, subtitle1, caption and h6, so this file has to use the same names. I map bodyMedium to body2 and titleMedium to subtitle1. That is the closest match in role: secondary body text and a medium-weight title. The other option is to keep aliases for the old names in the theme, but that would leave two names for each style, and the other screens are clearly dropping the old names.

The edges are the .copy calls. The colour choice between color05 and color10, and the FontWeight.Bold on dcaInfo.name, must be carried onto body2 unchanged. The phone line's clickable and its context.dialPhone(resolvedPhoneLabel) call are untouched. It still only renders when the resolved label is not null. Before merging I would grep for any remaining bodyMedium or titleMedium references in this module. A screenshot test of the sheet, with and without a phone number, should confirm the visual hierarchy and the phone row colour.